The smart lock details screen no longer builds. The device setting bundle now exposes its battery percentage, auto-lock flag and "can operate" flag as functions rather than properties, and the standard-time formatting helper is now a plain function that takes the timestamp, not an extension on Long. Other screens that read these values break the same way. I want the details screen to build again against these shapes, with no change in behaviour. Toggling must still be refused with the low-battery toast, and the battery, auto-lock and last-lock-time displays must stay as they are.

The details fragment reads three values from the device setting bundle. It reads `isCanOperateDevice` in `toggleLockUnlock` to decide between toggling and showing the low-battery toast. It reads `batteryPercent` and `isAutoLock` in the subscriber that refreshes the name, avatar, battery text and auto-lock label. It formats the last-lock and unauthorized timestamps with `lastLockTime.getStandardTime()` and `unauthorizedTime.getStandardTime()`. All of this uses Kotlin property syntax and an extension-call form.

The trouble is that those members are now declared as ordinary functions. The formatter is a top-level function that takes the Long as an argument. Property access and the receiver-style call no longer resolve, so this file and several neighbours fail to compile. The same shift appears elsewhere. `SmartLockViewHolder` needs `isCanOperateDevice()`, and `FindConnectedFragment` and `CommonDeviceSettingView` need `getBatteryPercent()`. `LockUnlockBundle` needs `isAutoLock()`, `isAutoUnlockIfLowBattery()` and the random-key getters. In the other direction, some accessors have become properties, such as `deviceSettingBundle` and `name` on the device and `strStatus` on the link state, so those call sites move to property syntax.

I could add property wrappers or an extension on Long to bring back the old syntax. That would mean keeping two ways to reach the same value, and the bundle's declared shape would no longer match how it is used. It is simpler to update each call site to the declared API: call the bundle functions with parentheses and pass the timestamp into `getStandardTime`. The two `subscribe` lambdas get an explicit `it ->`. I'm not sure it is strictly needed, but it is harmless and makes the parameter obvious where the emitted type comes from a cast in the chain.

None of the control flow changes. The 0L checks still hide `tvLockTime`. The unauthorized path still sets the text with no drawable. The auto-lock label still switches between VISIBLE and INVISIBLE, so the layout does not shift. The only thing to watch is that each new call returns the same value the property did, and that the formatter gives the same string for a given timestamp as the extension did. That needs a quick look at the helper's definition.

Once the project builds, a test should pin down the following. `toggleLockUnlock` calls the toggle only when `isCanOperateDevice()` is true, and otherwise shows the low-battery message. The auto-lock label is VISIBLE or INVISIBLE to match `isAutoLock()`. A non-zero timestamp produces the expected `lock_last_lock_time` and `lock_unauthorized_time` text through `getStandardTime`, and a zero timestamp leaves the label invisible.